Several callers update the badge on DoitView, and the label on LoadingButton, with method-call syntax like setCount(n), setShowNum(true) and setLb_text(text). These classes are written in Kotlin, so those calls do not resolve from Kotlin code. They should compile and behave exactly like assigning the property.

DoitView exposes count and showNum as Kotlin properties. Their custom setters store the value and call updateUI, which redraws the badge. Kotlin does not let Kotlin code call a Kotlin property's setter as setCount(...), so the setter-call form fails there, and most callers use it. I could rewrite every call site as an assignment, but that spreads the edit across the project. Explicit setCount and setShowNum functions would fix it, except they clash with the JVM setter names the properties already generate. So I rename the generated setters with @JvmName to updateCount and updateShowNum. Then I add setCount and setShowNum that just assign the property, which keeps updateUI running on every change.

LoadingButton's lb_text has the same problem and gets the same treatment, with setLb_text forwarding to the property. Java callers that already use setCount probably keep working, because the name now resolves to the explicit function with the same behaviour. That still needs a check. Getters are untouched. A test should show that setCount(n) and setShowNum(true) change the property values and trigger the redraw, the same as assigning directly. It should also show that setLb_text updates the button text.